ServerLocationInfo has trouble turning each landscape entry of the server's location JSON into a JSON object. It relies on an unclear helper call, `a()`, on each array element. The landscape items should be read with the standard kotlinx.serialization way of viewing an element as an object, so the parsing works and stays readable.

When ServerLocationInfo reads its landscape items, it walks `itemArray` by index. It turns each element into a JsonObject by calling `a()` on it, then reads "id" and "name" through JsonUtils into a new LandscapeItem. What `a()` does is unclear from the name, and it may not resolve cleanly against the kotlinx.serialization JsonElement API used elsewhere in the file. I am replacing it with the `jsonObject` extension property and adding its import next to the `jsonPrimitive` import the file already has. I am not adding a cast or a custom helper.

One edge case: `jsonObject` throws IllegalArgumentException when the element is not an object. That call sits inside the existing per-item `try`, but I still need to check that the catch there handles that exception type and not only JSONException. Other files in this work may still call `a()` on JsonElement, so I should search the project for them. A test should parse a landscape array holding one object item and one non-object item, and confirm that the valid item's shortId and name are filled in.